The restart lambdas for our composables (VideoCardLambda and its siblings) each unbox the Integer mask passed to invoke, then drop the result. That statement does nothing and confuses readers, who expect the mask to be used. The lambdas should ignore the incoming mask plainly and keep replaying the captured flags exactly as they do now.

Each branch of VideoCardLambda's invoke does the same thing. It pulls its captured values and casts composerArg to Composer. It then calls intValue on changedArg cast to Integer and throws the result away. Finally it calls the target (VideoTypeCard, DanmakuIcon or ErrorOverlay) with updateChangedFlags(changed | 1) and the captured extraFlags. The runtime mask never reaches the call, so the unboxing does no useful work. Its only possible effect is to throw if a caller passes something that isn't an Integer, and the Compose runtime should always pass an Integer, so I'm not keeping it as a guard. I'll delete the statement and leave the parameter in place, because the Function2 signature requires it.

The same pattern appears in the other restart lambdas: the seek bar, comment list, warning screen, text and image helpers, and others. I'll remove it there too. Where the parameters still have vague names such as it, i, object or n, I'll rename them to composerArg and changedArg. A test should confirm that invoking a lambda still calls its target with the captured mask plus bit 0 and the same extraFlags, and that the mask passed to invoke has no effect on the call.